While a bike is being ridden, the riding screen shows only the elapsed time and has no ride distance. Riders should also see how far they have gone, measured along the positions the lock reports to the backend, so the screen reflects the actual ride.

Today the riding screen's `tv_using_info` text only gets checked for the elapsed time. After the ride is fetched from the backend again, the test just expects "00:00:". Nothing turns the lock's position reports into a distance, so the rider never sees one. I want the backend to add up the distance along the sequence of `lock/position` reports for the lock's serial number. The client should then render it under a "骑行距离" label in meters, in the same info block as the time. I prefer deriving it from the lock's own reports over the phone's location, because the lock is what travels, and the phone may not be tracking continuously.

The backend side probably needs to record positions for the active ride and sum the segment lengths. The activity needs a new line in `tv_using_info`. The test should play two positions that differ only in longitude, then refetch the ride. It should assert that the text still has the reset time and ends with "骑行距离\n1110米". Matching with `(?s)` lets the `.*` before the label run across line breaks. The expected 1110 depends on how the segments and any earlier position for the ride are counted, so I need to confirm that before pinning the number.